The home screen is unstable once the user leaves it and returns, for example when navigating between bottom tabs. The promotional slider keeps auto-scrolling after the view is gone, and its timer runs scroll calls off the main thread. Data observers stay tied to the activity, so they pile up on each return and reach into a destroyed view. Separately, if the welcome list is empty at first and only fills in later, the welcome section never appears. The home screen should survive repeated visits without leaks or crashes and show welcome cards once data arrives.

Right now the slider setup in HomeFragment creates an anonymous Timer and schedules a TimerTask on it. The comment says it starts immediately and then repeats every 7000 ms. Nothing keeps a reference to that Timer. Every time the view is rebuilt, another one starts and the old one keeps going. The task body also calls sliderLayoutManager.smoothScrollToPosition straight from the Timer's thread, and catches every exception so the failures are silent. On top of that, the observers on HistoryTicketList, CategoryList, PopularList and ActiveTicketList are all registered with requireActivity() as the owner. They outlive the fragment's view, stack up on each onCreateView, and dereference _binding!! after it has been cleared.

For the timer, I want a field, sliderTimer, that holds the current Timer. Before scheduling I cancel any existing one, and onDestroyView cancels it and clears the field before calling super. Inside run() I don't touch views directly. I post the scroll work to the RecyclerView via _binding?.sliderRecyclerView?.post, so it runs on the UI thread. If the binding is already gone, the tick does nothing. I'm keeping the existing try/catch inside the posted block, so a bad tick still can't stop later ones. I considered swapping the Timer for a Handler with postDelayed, or a coroutine on viewLifecycleOwner.lifecycleScope. Either would be cleaner, but it would restructure more code than needed. Cancelling and posting fixes the leak and the threading with little churn.

For the observers, the obvious fix is viewLifecycleOwner instead of requireActivity(). LiveData then removes each observer when the view is destroyed, and none fire while _binding is null. I'm changing all five registrations together so they match, and updating the comment to say the observers follow the view's lifecycle.

The welcome section needs separate handling. The existing comment says welcomeAdapter exists only if the first welcome list was non-null. If the first CreateTheList call returned null, the observer would hit welcomeAdapter!! and throw. So when the observer gets a non-null list and welcomeAdapter is still null, it builds the adapter the same way the initial path presumably does. That means attaching a PagerSnapHelper, creating a WelcomeAdapter, and setting a horizontal LinearLayoutManager. Then it updates the list and sets WelcomeLayout back to VISIBLE. The initial path may have hidden it, and without this it would stay hidden. Whether welcomeAdapter is reset between views, and whether the onResume rebuild still needs a look with a null adapter, I should check.

Some edge cases. A tick already posted before onDestroyView can still run afterwards. The null-safe binding access and the try/catch make that harmless. Calling sliderTimer?.cancel() before creating a new one also covers the slider block running twice within one view. Moving the observers to viewLifecycleOwner means they must be registered after the view exists, which holds since they sit in the view-setup code.

For tests, I'd navigate away from home and back several times, then confirm only one slider timer is ticking and nothing crashes after the view is destroyed. I'd also confirm the slider still advances and wraps to the first item at the end. A second case starts with a null welcome list, then emits history data and checks that the welcome section appears with cards. A third rotates the device or switches tabs while data updates arrive, and checks there are no NullPointerExceptions from _binding.